The codebase has several redundant indirections: a custom animation-loading helper that duplicates what the platform already provides, a preference holder that re-exports a preference AppPreferences already owns, and a second name for the widget's auto-wrap switch. Callers should use the single canonical source for each, so readers don't have to chase aliases and there is one obvious way to do each thing. Behaviour must stay the same.

This view creates an alpha overlay and, both at construction and in restartAnimation, starts the R.anim.repeat_alpha_class animation through the project's common AnimationUtil.loadAnimation helper. Android's own android.view.animation.AnimationUtils.loadAnimation takes the same context and resource id, so I switch both calls to the framework class, import it and drop the AnimationUtil import. The call shape is identical. Before relying on that I still need to check what AnimationUtil.loadAnimation does internally. If it adds anything such as caching or a repeat-mode tweak, the swap would change how the overlay pulses. Otherwise the animation should look the same. The restartAnimation path still clears the old animation first, so only a fresh load matters there.

The same cleanup runs elsewhere. ScheduleViews reads dateStartPref straight from AppPreferences, so PreferenceStore's alias and its comment shrink to the payment use. ClassScheduleWidget reads layoutSettings.autoWrap directly, so the compactPref alias can go. Any remaining references to AnimationUtil, PreferenceStore.dateStartPref or compactPref would break the build, so I still need to search for them. Whether AnimationUtil can be deleted depends on other users, which I should check. A useful test would confirm that the overlay still has a running animation after construction and after restartAnimation, and that the widget's compact flag still follows the autoWrap setting.